When the "generate message" quick fix decides where to insert a new property, it treats any key that merely begins with the parent string as a sibling. So parent "browse" also matches "browser.x", and the new key can land beside unrelated keys. It should only group with the parent key itself or keys under it.

Right now, in GenerateMessageFix, when a parent is known I loop over propertyFile.getProperties() and keep the last property whose key passes startsWith(parent). The aim is to put the new property after the final key in file order that belongs to that parent. A bare prefix test does not respect segment boundaries, though. For parent "browse", keys like "browser.x" count as matches. If those keys come later in the file, targetProperty ends up pointing into the wrong group, and the existing comment even admits this.

I'll change the match so a key counts only if it equals parent or starts with parent followed by a dot. Keeping the last-match loop and the null-key check unchanged is the smallest fix. I'd rather not split keys into segments, because nothing else here needs that. The comment also needs rewriting.

A test should use a file that has "browse.a" followed later by "browser.x", and check that the new "browse.*" key is inserted after "browse.a". A second case should check that a key exactly equal to parent still counts as a match.